Clearing the cache from settings still relies on a recursive delete helper in the file-digest utility class. That class is being narrowed to digests, sizes and paths, so this call will no longer compile. Cache clearing should keep recursively wiping every app storage directory.

Today clearCache walks StorageUtils.getAppStorageDirs(activity.getApp()), calls FileDigest.deleteFile(new File(path), true) on each directory, and returns true. FileDigest is being rewritten around computeSha, formatSize, getSize and path helpers, and a recursive delete probably no longer belongs there. The other callers are being moved off it too: LogExportTask switches to FileUtils.delete from the downloader utils, and closeQuietly moves to DownloaderUtils. I could put a delete method back on FileDigest, but that would blur the class's narrower purpose and duplicate a helper that already exists. So I am pointing this task at com.tencent.weiyun.downloader.utils.FileUtils.delete, the same helper LogExportTask uses.

I still need to check that its boolean argument means recursive, as before. I also need to check whether it removes the root directory itself or only its contents, and how it handles a path that does not exist. The result stays unconditionally true. A test should populate nested files under each storage directory, run clearCache, and assert that the contents are gone. It should also confirm that a missing directory does not throw.